The image-crop launches in VideoDoubtActivityCallback and several sibling callbacks pass the bare number 203 as the request code. Fragments such as CustomDoubtsFragment match the returning crop result against the bare 203 and 204. These magic numbers can drift out of sync with the cropper library's own codes. The launch and the handling should clearly agree with the library.

Right now VideoDoubtActivityCallback builds an intent for CropImageActivity and puts the source and options into the "CROP_IMAGE_EXTRA_BUNDLE" extra. It then calls fragment.startActivityForResult(intent, 203). The other crop callbacks do the same, and some of their comments explain that 203 has to match what the fragment checks. CustomDoubtsFragment checks requestCode == 203 and resultCode == 204. Nothing ties these numbers to the cropper library, so a reader has to trust the comments. I'll replace 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and add the CropImage import. That way launch and handler both refer to the library's own value.

Another option is a private app-level constant. But the handlers already call CropImage.getActivityResult, so using the library's constant keeps everything in one vocabulary. The same swap goes into every launch site and into the result checks, including 204 becoming CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The remaining files still need a look for stray literals. The comments that mention "203" will then be stale. A test should confirm that the cropped result still reaches onActivityResult and gets handled.